The stock adjustment card, which shows current stock, an arrow, the adjusted stock and a pill with the change, no longer fits the project's shared layout, icon and string-formatting helpers. Those helpers have been reorganised under new names across several screens, and this card still refers to the old ones, so it falls out of step with the rest of the UI code. Please bring it in line with the shared helpers without changing what users see. The card should still read "当前库存", show the arrow, then "调整后". The pill should still say "+N", the negative number, or "无变化".

Right now `StockAdjustmentBlock` builds a column headed "库存变化" with a space-between row. The row measure policy is typed as `Boxes` and comes from `RowPolicies.rowMeasurePolicy`. Inside the row, `ContentRenderer3.renderRow` draws the current stock, falling back to "套" when the unit is blank. `IconComposable.drawIcon` draws the separator using `ArrowIcons.forward()`, and a second `renderRow` draws the adjusted value. That value's colour depends only on whether `second` is zero. The pill text comes from `StringConcat.withPrefix(second, "+")` for positive deltas, `String.valueOf(second)` for negative ones, and "无变化" for zero.

The shared helpers have been renamed across the project. Other screens now use `LayoutPolicy` for row policies, `ComposeHelpers2.rememberGroup` and a differently organised set of string helpers, for example `StringConcat.surround`. This card is one of the files still pointing at the old names. I update three references in it. The row policy's declared type becomes `LayoutPolicy`. The separator icon comes from `HandoverIcon.get()`. The positive-delta prefix goes through `StringFormatter.prefixInt`. I keep `RowPolicies.rowMeasurePolicy` itself and all the composer plumbing as they are, since only these references move.

I could rebuild the arrow or the "+" prefix locally, but I don't. Building "+" by hand would duplicate the formatter and could drift from how other screens format counts. The main thing I still need to check is that `HandoverIcon.get()` is visually the same forward arrow; if it isn't, the card's look changes, and that is not the goal. I also want to confirm that `prefixInt` puts the prefix before the number exactly as `withPrefix` did, with no extra space and no locale grouping for large values.

A test should pin down the pill text for the three cases: a positive delta of 3 shows "+3", a negative delta of -2 shows "-2", and zero shows "无变化". It should also check the unit fallback, so that index 5 with a blank unit renders "5 套". The adjusted-value colour should differ only between zero and non-zero deltas. A quick visual check of the separator icon is worthwhile too.